Several tests each copy a sample module source from stubs/data/modules, change a line or two, and write the result to a temporary file, all by hand. The boilerplate is duplicated, and some copies never get cleaned up on exit. Tests need one shared, consistent way to get an edited sample source.

Today HebrewStrongDictTest, MySearchTest, MyMapModulesTest, OriginalLanguageBiblesTest and AppShellTest each do the same work in their own way. Each reads the sample text as UTF-8, applies a replace or replaceFirst, creates a temp file, and writes the text back. Only some call deleteOnExit, so the map, greek and karm copies are left behind. Since AppStarter already holds shared test helpers such as errorLog, I'll add a static helper there. It takes the sample's file name and a UnaryOperator<String> for the edit and returns the temp File. A lambda fits every caller, including the map case, which does two steps and appends verses only when they are non-null.

The helper always calls deleteOnExit and names the temp file after the sample. Callers then drop their own Files and StandardCharsets imports, though MyMapModulesTest's imports probably need a look, because it may still use them elsewhere. The existing tests already pin the behaviour: the strong dictionary without its Greek start ID, the KJV flag, the map info and verses, the greek markup, and the KARM message should all still pass unchanged.